The domain beans in com.melbedor.monitor.domain extend a base class called a_2 from dc.android.common.b. That name says nothing about what it is and makes the beans hard to read and maintain. They should all extend a clearly named base bean class, dc.android.common.bean.BaseBean, and keep their current behavior.

Today PlanPutDetailBean's inner classes CostInfoBean and ThrowPeriodInfoBean extend a_2, imported from dc.android.common.b. So do many sibling beans: PayInfoBean, OrderBean, MovieBean, KeyValueBean, the generic bound on PointMapBean, and others. Some import the name and some write it fully qualified. Nothing in these files explains what a_2 is. The common library is meant to offer the same base as dc.android.common.bean.BaseBean, and I'm switching every reference to that readable name.

Only the base type changes here. I keep each bean's form as it is: CostInfoBean and ThrowPeriodInfoBean stay non-static inner classes, and interfaces such as Serializable on MapSearchBean and Parcelable on PinyinBean stay too. MapSearchBean declares no serialVersionUID, so I need to check whether changing its superclass alters serialized form for any stored data. PointMapBean's bound and its doc comment move to BaseBean as well. I also still need to check whether any code outside these domain files still names a_2. A compile of the module, plus a test that a bean deserializes from JSON with the same field values as before, should cover the change.